Attributes fetched from the geocaching API cannot be stored: the API gives no description or plain icon, and the database will not accept them empty. Caches the API reports as archived are also not marked archived. Both should import cleanly and show their real state.

When the parser reads the attribute list, it fills in the id, name, yes/no options and the yes icon URL. It never sets a description or a plain icon, because the API does not send them. Those fields stay null, and the columns they save to take no null, so storing the attributes fails. The fix is to set both to an empty string as each attribute is built. I am doing this here, not in the database layer, because the parser is the one place that knows the API leaves these fields out. The id setter also has to match the attribute model, which now uses setId rather than setAttributeId. Any other callers of the old setter probably need checking too.

For caches, the parser already turns the status string into the available flag: only "Active" counts as available. An "Archived" status therefore shows up just as unavailable, the same as a disabled cache. I will also pass whether the status is "Archived" to setDateFlags. That name is unclear to me, so I need to confirm it really stores the archived marker. A test should parse an attribute list and save it without error, with an empty description and icon. It should also check that an archived cache comes out both unavailable and archived, while an active one is neither.